The cashback level mapper, and several chart and insurance classes next to it, call list helpers from the `je1` package through classes such as `w_2`, `z_2`, `a0_2` and `i0_2`. The names say nothing about what they do, so a reader cannot tell that a call is "array to list" or "last element or null" without opening the helper. These calls should go to the standard Kotlin collection functions instead. Behaviour must not change: the same text models, the same empty results and the same level ordering. The aim is code that can be read and maintained without knowing the `je1` helpers.

Today `ZentaToMapper` builds its plural and resource-argument texts by wrapping one `TextModel` in an array and passing it to `w_2.toList`. `levelItems` returns `z_2.emptyList()` when `progress.isCumulative` is set. Otherwise it sizes its `ArrayList` with `a0_2.collectionSizeOrDefault(zentaToData, 10)`. The cumulative max title picks the last level with `i0_2.lastOrNull(progress.levels)`. Each of these calls matches a Kotlin collection function by name and signature: `toList` on an array, `emptyList`, `collectionSizeOrDefault` and `lastOrNull`. The class names, though, give no hint of that. The problem is readability, not correctness. Anyone tracing why a `PluralText` gets a certain argument list has to open `je1` to see what `w_2` does.

The fix is to call the Kotlin stdlib facades straight from Java. Array helpers go to `ArraysKt` and list and iterable helpers go to `CollectionsKt`. In the chart builders, the `w0_2.mapOf` calls become `MapsKt.mapOf`. Both `z_2.listOf` and `y_2.listOf` map to `CollectionsKt.listOf`, because the stdlib has a vararg overload and a single-element overload under one name. I could instead rename the `je1` classes to something meaningful and keep the indirection. But that keeps a second copy of code the stdlib already provides, and the call sites already depend on `kotlin.*` (`TuplesKt`, `Lazy`, `IntRange`). Going to the stdlib adds no new dependency.

`collectionSizeOrDefault` needs care. In Kotlin it is not ordinary public API, so I need to confirm that the `CollectionsKt` facade exposes it to Java callers in the stdlib version this project builds against. If it does not compile, I can replace it with a plain size check: `Collection.size()` or 10. Keeping the call keeps the initial capacity exactly as it is now.

The edge cases are about identical results. `emptyList()` from the stdlib is probably a shared immutable empty list. Any caller of `levelItems` that tried to add to the returned list would then fail. I should check that the `je1` version behaved the same way, and that callers treat the result as read-only. The same question applies to `ArraysKt.toList` on a one-element array, which probably returns an immutable single-element list. For `lastOrNull`, an empty `levels` list must still give null, so that the `maxData != null` guard skips the max title. Java picks the overload from the static type of `progress.levels`, and the list and iterable overloads give the same result.

Other files change the same way. `TalvoVioChartBuilder`, `ZalbeVioFactory` and `ValvoLiaSection` also import from `je1`, and there are probably more classes not yet converted. Once no import of `je1` is left, I should check whether the package can be deleted. Some of these files still import `y_2` or `w_2` even where the calls I convert do not need them. Those imports go too, so nothing keeps `je1` alive by accident.

Tests should pin down the following in the mapper:
- The "remains" and "before next level" texts each produce a `PluralText` with the right resource id, the right count and a one-element argument list holding an `IntText` with that count.
- The currency and cumulative max titles produce a `ResArgsText` with a single `StringText`.
- `levelItems` returns an empty list for cumulative progress.
- For non-cumulative progress, it returns one item per level, in order.
- With an empty `levels`, the cumulative max title is not built.